The playback controller no longer builds against the current device-info, user-info and timer interfaces. It still calls accessors for the listening quality, the login state and the paused timer's accumulated play time that those components no longer expose under those names. Other callers such as the charge checker, list manager, cloud sync and JS bridge are being moved over too. The controller needs to compile and behave as before: the duration correction for those quality modes, the one-time list restore after automatic login, and play-time accumulation on pause.

The controller currently makes three kinds of call that no longer line up with their providers. The duration helper asks `DeviceInfo2.getMusicQuality()` whether the quality is HIGHQUALITY, FLUENT or AUTO. It then prefers the list's duration in milliseconds over the player's when that value exceeds 3000 and differs by more than a second. `IListObserver_loadComplete` logs `getLoginStatus()` and only restores the saved list when `autoLogin` is set and that status is not `UserInfo.LOGIN_STATUS_NOT_LOGIN`. The pause path adds the time since `playStartTime` to the timer via `getPlayTime`/`setPlayTime`. Those providers now expose `getCurrentListenQuality()`, `getUserCount()` and `getPlayLength`/`setPlayLength`, so the controller has to call those.

I am keeping this to renaming call sites, not writing adapters or reworking the logic. The other callers are being converted the same way. For example, the charge checker, list manager, cloud sync and JS bridge all compare `getUserCount()` against the same `LOGIN_STATUS_*` constants, so mirroring that keeps the project consistent. The name `getUserCount` is unclear for something compared to login-status constants. I'm treating it as the current login-state accessor because every converted caller uses it that way, but its return values are probably worth a look. The three-way quality comparison, the 3000 ms threshold and the arithmetic in the pause path keep their existing form. The log line in `loadComplete` will now print the `getUserCount()` value.

Remaining call sites in unshown files still need checking so nothing references the old names. A test should cover three things. First, the list's duration wins for each of the three quality modes once it is over 3 s and more than 1 s off. Second, the saved list is restored once after auto-login only when logged in and nothing is current. Third, repeated pauses accumulate play length correctly.